When a user removes an applied filter chip after the list has changed, the remove action can report the wrong filter. It uses the position captured at bind time, which may now point at a different filter. Tapping remove on a chip should always remove the filter that chip shows, or do nothing if that filter is already gone.

Right now `onBindItem` sets the chip label from `items.get(position)`. The `DebouncedClickListener` then closes over that same `position`. On click it checks `listener != null` and `position < items.size()` and hands `items.get(position)` to `listener.onFilterRemoved`, along with `holder.getBindingAdapterPosition()`. Suppose an earlier filter is removed and the list shrinks, but this holder has not been rebound yet. The index is still in range, yet it now points at a different filter. The size check catches only the case where the index falls off the end. So the user can tap one chip and lose another filter.

I'll fix this by capturing the `SelectedFilters` object at bind time and using it both for the label and for the callback. I'll guard the callback with `items.contains(item)` so a chip whose filter has already been removed does nothing. I could use `getBindingAdapterPosition()` for the lookup instead. But it can be `NO_POSITION`, and it still goes through an index, so holding the object is more direct. `contains` probably relies on `SelectedFilters.equals`, and that still needs a look. If it compares only by reference, it works as long as the list keeps the same instances. A test should remove one filter, then tap a chip bound before the rebind and check that the callback gets that chip's own filter. It should also check that tapping a chip whose filter is gone calls nothing.